The fan-management view model still calls the request helper with the `requestBlock` parameter name and resets its screen with `postUiState`. Other view models use the unified `block` parameter and `sendSingleUiState` for one-off states. Bring this screen into line so it compiles and behaves like the rest.

Today `FansManagerViewModel` handles `FansManagerLoadIntent` by calling `request(requestBlock = { mineRepository.getFansData() })`. On success it copies non-null data into state and then calls `postUiState(IdleUiState)`. The sibling view models (`FansListViewModel`, `BillViewModel`, `AccountInfoViewModel`) now pass their work as `block`, and `FansListViewModel` and `BillViewModel` signal idle or empty through `sendSingleUiState`. So this file probably no longer matches the base view model's signature. I rename the argument to `block` and switch the idle emission to `sendSingleUiState`, keeping the one-shot semantics the others rely on. I leave the logic alone: a null payload is still skipped, and idle is still sent either way.

I should check that nothing else in this view model or its screen references `postUiState`. I should also check that `sendSingleUiState` delivers `IdleUiState` to the same observer the screen collects from. A test should pin down that a successful load with data updates `data` and emits `IdleUiState` once. A null result should leave `data` unchanged but still emit idle.